The loading screen's fields and methods have misleading names. The two logo images sit in fields called `levels` and `state`, the progress fraction is called `imagesLoaded`, the data-failure call is named `advanceProgress`, and the call that ends the painter is `getState`. Anyone reading the game loop's loading code is misled about what each one does. The names should say what each member actually does, with no change in behaviour.

In the loading loop in GameScreen, once ResourceLoader.imagesLoaded is true, logoImage goes into loader.levels and jpImage into loader.state. Each poll also writes getProgress() into loader.imagesLoaded. State -2 calls advanceProgress(), and after the loop getState() is called. LoadingScreen's own doc comments already say what these really are. The two fields are the first and second logo, drawn at a quarter and at three quarters of the height. The float is the phase progress, from 0 to 1, that scales the bar. advanceProgress sets the data-load error text, and getState sets done and stops the painter before it returns. None of the names match.

I am renaming them to logo, secondLogo, progress, failData and finish, and updating every reference in GameScreen and LoadingScreen. That includes the class comment, which names the stop call. I am keeping these as plain renames and not restructuring the loader API, so the threading, the volatile fields and the ordering stay as they are. Other callers of the old names probably exist elsewhere, and I still need to search the whole project for them. A test only needs to confirm that the logos, the bar, the error text and the painter shutdown behave exactly as before.